The chat code names the network identifier `userEid` in the use cases and service calls. That value is the network EID filling the `networkEid` path segment, not a user's EID. Callers misread what to pass. Rename it so the name says what it holds, with no change in behavior.

`LoadConversationMessagesUseCase.execute` takes `userEid` and passes it straight to `chatService.getConversationMessages`. There it fills the `networkEid` path segment of `networks/{networkEid}/conversations/{conversationEid}/messages`. The interactor already reads the value from the `NETWORK_EID` preference and passes it as `userEid = networkEid`, so the name is simply wrong. I am renaming the parameter to `networkEid` here and in the sibling use cases: conversations list, mark as read, and leave. I am also renaming the matching `ChatService` parameters so the names line up end to end.

Because the interactor calls the use case with named arguments, it has to switch to `networkEid =`. While I'm in there, I'm renaming its `messages` action parameters to `action`. `startNewMessage` really does take a list of user EIDs, so it keeps "user" and becomes plural. Nothing about paging, the cursor, or the `LIMIT` of 25 changes. Existing tests should pass after updating any named arguments, and other callers of these use cases still need checking for named `userEid =` usages.